Explain plan step labels come out wrong when a step has an object name but no owner. A PostgreSQL "Seq Scan" on emp shows as "Seq Scan.emp", with a stray dot glued to the operation. Such labels should read "Seq Scan - emp", matching the " - " separator used elsewhere.

Right now the label builder appends " - " plus the owner only when an owner is present. It then always appends "." before the object name. The comment above that code even treats the missing-owner case as intended and gives ".EMP" as the example. With an owner this yields "HR.EMP" after the dash, which is correct. Without one, the dot lands straight after the operation text, and a CTE scan on x becomes "CTE Scan.x".

The fix I want is to pick the separator for the object name from whether the owner is empty. Use "." when the owner was written, and " - " when it wasn't. This keeps the Oracle and DB2 outputs ("TABLE ACCESS (FULL) - HR.EMP", "Table Scan - S.T") unchanged. I'll rewrite the comment to describe the new rule. Both separators are literals on one line, so that line needs two NON-NLS markers.

In the test, the PostgreSQL expectation should become "Seq Scan - emp". Its comment should say the dot only follows an owner. The cases with neither owner nor name should still yield the bare operation.